Several activity tests each build their own client for the taxi API and each repeat the steps for registering and logging in a user. Some also keep their own phone-number counters and their own way of reading toast text. The copies have already drifted: some save the user id and phone in preferences and some do not. The tests should share one way of reaching the API and logging in, so that every test leaves the app in the same logged-in state.

In the address-picker test, setUp casts a fresh ThriftServiceProxy for HqTaxiService into api. The private login(phone) helper calls registerByPhone and login with "secret", hands the LoginResult to HqTaxiApp.saveLogin and returns the token. UpdateAdrActivityTest has the same code. MarkUsetaxiActivityTest has its own static logIn() that also writes the user id and phone through PreferenceHelper, plus its own api() and toastText(). So the copies disagree on what "logged in" means. This picker test never writes those preferences, which may matter if a screen reads them.

I will move api() and logIn(phone, password) into AppTestSupport and statically import them here. logIn keeps the fuller behaviour: register, log in, set the user id and phone, then saveLogin, the same way LoginCallback2 keeps a login. I will keep the small private login(phone) wrapper instead of inlining the calls, because the tests in this file pass their own phone numbers and want a UserToken back. It becomes logIn(phone, "secret").getUserToken(). After that the imports of LoginResult, HqTaxiApp and ThriftServiceProxy can go. The AppTestSupport import stays because startServers is still called through the class.

One side effect needs checking: this login now also stores the user id and phone in preferences. Tests that expected empty preferences could behave differently, so the existing assertions here should be run again. Nothing new has to be pinned down. The point is that the current address tests still pass using the shared login.